When an import cannot read the chosen spreadsheet or text file, the program only logs the failure and the user gets no explanation. The user should instead see a clear "Errore durante durante la lettura del file!" message, so they know the file itself could not be read.

Two import routines in Utils_Import catch BiffException and IOException while reading the workbook. Each handler logs at SEVERE and nothing more, so errorMessage never hears about the failure. The message shown to the user is probably built from errorMessage, so it likely stays empty or reports success even though nothing was imported. The fix is to append the read-error text to errorMessage in all four handlers. I append rather than assign so that any messages already collected before the exception are kept. I keep the logging, and the finally block still closes the writer. Both routines need the same change, and any other import path with the same catch pattern still needs a look.

A test should run an import through its Import button with a file that cannot be parsed, such as a corrupt or non-Excel .xls. It should check that the dialog shows exactly that read-error string and not the completion message, and that the target tables stay empty.